The static field in ClearAnime that forces a specific clear animation for one play is called forcedLayout. It picks an animation type, not a layout, so the name misleads anyone using it to preview or debug animations. It needs a name that says it is a debug override for the animation type.

Today ClearAnime holds a public static int, forcedLayout, that defaults to 0. When the clear animation starts, the code draws a random index from 0 to 28. If forcedLayout is above zero, it replaces that index with forcedLayout minus one and then resets the field to 0, so the override lasts for one play. A value above 29 lands in the switch's default branch. The field's Japanese comment already says it follows the order of the animation methods. The word "layout" is simply wrong, and it hides that this is a debug hook. I am renaming it to debugAnimeType and keeping the one-based, single-use behaviour exactly as it is. I will also update the explanatory comment so it refers to the new name.

Because the field is public static, other classes probably write to it, perhaps a debug menu or a settings screen. I still need to search the whole project for forcedLayout and rename every reference, or the build will fail. A quick check should confirm three things: setting the field to 1 plays case 0 once, the field reads 0 afterward, and leaving it at 0 keeps the random pick.